The space screens, JS bridge handlers, report flows, the editor and gallery entry points, and app startup all route through a wrapper called `unnamed.RouteNavigator`. It does not match the ARouter library that the `@Route` annotations and injection are written for. Call sites use it inconsistently, for example `RouteNavigator.c().e(this)` in one activity against `getInstance().inject(this)` elsewhere. Routing, injection, init and debug logging should go through ARouter directly, and existing paths and extras should keep working exactly as they do now.

Right now this home page opens the privacy, info, rise-to-power, join-method and member pages with `RouteNavigator.getInstance().build(path)` and then `withObject`/`withString` extras. The navigation code elsewhere has the same shape. `SpaceInfoActivity` is opened from here and also from `JsOpenSpaceHandler`. The wrapper's API looks like a thin mirror of ARouter, but its names drift. Startup calls `enableLogging()` and `enableDebugMode()` where ARouter uses `openLog()` and `openDebug()`. One activity calls the unclear `c().e(this)`, which I read as `getInstance().inject(this)`, though I still need to confirm that. Since the routed classes already carry `@Route(path = ...)` from ARouter, the cleanest fix is to call ARouter itself rather than keep or extend the wrapper.

In this file the change is mechanical. I replace the `unnamed.RouteNavigator` import with `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each `getInstance()` call. The paths, extras and the null guard on `spaceBaseInfo` stay as they are. The broader change also needs `ARouter.init(context)` in `ThirdLibInitializer`. It must still run after the `context as Application` cast and before any navigation or injection. I also map the logging flags in `LocalKit`, switch `inject(this)` in the activities that call it before `super.onCreate`, and update the JS and image-service handlers.

Before removing the wrapper, I still need to check whether it does anything extra: interceptors, default transitions, or handling of `withObject`. `withObject` in ARouter needs a registered SerializationService, so I should confirm one exists. Otherwise passing `spaceBaseInfo` could break. Tests should cover a few things: each home-page button reaches the correct path with `spaceId` and `spaceBaseInfo` intact, injected fields are populated before `onCreate` uses them, and init failures are not silently swallowed.